The per-hand win animations in CardBattleView are hard to follow because their state fields have generic names such as dealIndex, dealCount, drawIndex, handIndex, handCount, dirY, drawLimit and drawStep. They read like card-dealing or direction counters, but they only drive the hand-specific banner and sprite sequences, and some are easy to confuse with real deal and draw counters. Each of these fields should be renamed after the effect and role it actually serves, so that later fixes to these sequences are safe. Behaviour must stay exactly the same.

Each win effect in the update loop is a small state machine built on private int fields whose names have nothing to do with what they do. For the effect that code 1 sets up, handIndex is the phase (1 steps the reveal, 2 holds, 3 is the post-skip fly-off), handCount is a 4-tick countdown, and dirY is the index into fillOrder. For another effect, dealCount is the phase, running 1 to 5 with a skip branch at 4. drawIndex is its tick timer and dealIndex indexes layoutD. drawLimit is an 8-tick wait before cardPos[1..4] spread out, and drawStep is an 8-tick wait before the right half moves in the two-half slide. Reading "dirY" as a direction or "dealIndex" as a deal position is wrong, and the class already has dealTimer and drawCount, which makes this worse.

The fix is a pure rename. I am naming each field after the hand effect it drives and its role. The phase fields become fullHousePhase and fourKindPhase. The countdowns become fullHouseTimer and fourKindTimer, the fillOrder and layoutD cursors become fullHouseReveal and fourKindReveal, and the two 8-tick waits become royalFlushDelay and straightFlushDelay. The mapping from code values to hands is my reading of which effect each setup branch starts, so I should confirm it against the effect dispatch before settling on the names. I thought about turning the phases into constants or an enum, or moving each effect into its own object. That would touch the integer comparisons and the reset logic, and it makes a behaviour-neutral change much harder to check. Plain renames keep every comparison, bound and assignment as it is.

The fields are private, so every use should be in this class. I still need to search the whole file for each old name so that none is missed in branches I am not editing. I also need to check that the new names do not collide with existing members. The declarations stay where they are: dealIndex sits beside dealTimer, drawCount and holdCount, and the others sit in the block after endBannerTimer. The comments that mention these fields need the same renames, or they will point at names that no longer exist. Those comments include the "dirY must be 0 on entry" note, the "drawLimit delays the spread by 8 ticks" note, the "drawIndex 0 makes the first step fire" note, the "waits drawStep = 8 ticks" note and the two dealCount notes.

I need to keep a few details exactly as they are. On skip, the four-kind path sets its timer to 0 so the first step fires at once (0 − 1 ≤ 0), while the setup branch sets it to 4. The setup also sets the phase to 1 and the reveal index to 0. Its skip branch sets each layoutD sprite's state to 0 instead of incrementing it. The full-house setup sets the reveal index to 0 and the timer to 4. The straight-flush setup resets its delay to 0, and the delay is set to 8 only when the left half reaches buttonLayout[2]+80. The royal-flush delay is set to 8 when cardPos[0] stops at pathLayout[2].

Nothing outside this class should need to change, because none of these fields are visible elsewhere. dealTimer, drawCount and holdCount keep their names; they are different fields, and any rename of those belongs in a separate change.

To test this, the file has to compile with no leftover references. Each of the four effects should also play the same as before, frame for frame, both uninterrupted and when skipped partway through. For the full-house and four-kind effects, the reveal should step every 4 ticks through all five sprites and then hold. For the two slide effects, the 8-tick pauses should come before the spread and before the right half starts.